When a user's last linked social-security or housing-fund account goes away, the saved social map stays as it was. Stale account data then keeps appearing. Saving an empty map should clear what is stored. Passing null should still leave the stored data alone.

Today `saveSocialMap` and `saveSocialMapGjj` skip the write entirely if the map is null, empty, or has size below 1. The empty and size checks are redundant with each other. Skipping empty maps means an empty result from the server can never replace a non-empty stored one, so removed accounts linger. I still need to check whether any caller relies on that skip to keep old data. The fix is to narrow the guard in both methods to `map == null`. An empty map then goes through Gson and is stored as an empty JSON object, which reads back as an empty map.

I prefer this over adding a separate clear method. Callers already pass whatever map they have, and an empty map means "nothing stored" on its face. Null keeps its "leave as is" meaning, and the comment will say so. Both methods need the same treatment so the social and housing-fund maps behave the same. A test should save a non-empty map, then an empty one, and check the stored map reads back empty. It should also check that saving null leaves the earlier contents.